In the PLN prepaid payment step, the local variable holding the Finnet biller business object has the same name as its class, FinnetBillerBLL. Because of this, the later payment call reads like a static call on the class. The variable should follow normal lower-camel naming so readers can tell the instance from the type. Behaviour must not change.

Inside the background work of PLNPrepaid3Activity, I create ArmasterBLL and DistributorBLL instances under lower-camel names. The FinnetBillerBLL instance alone is named exactly like its class. Java accepts this, and the later call to saveBillPaymentPayment resolves to the local instance. A reader, though, sees what looks like a static method call and may go hunting for a static method that doesn't exist. Renaming the local to finnetBillerBLL matches its neighbours and removes the ambiguity.

The variable has two uses: the declaration and the single saveBillPaymentPayment call that sets result once all three checks pass. Both need the new name. The argument list, the checks and the catch path stay exactly as they are, so no other behaviour is affected. Other activities are getting the same kind of cleanup, with intent variables renamed to match their targets and a redundant cast dropped, but nothing in this file depends on those. No new test is needed. Compiling the file is the real check, and an existing run through the PLN prepaid payment flow should behave the same as before.